When the highest-priority theme in the themes table is not marked offline, the offline-theme query comes back empty, even though lower-priority offline themes exist. It should return the top-priority offline themes, ordered by expiry, so offline mode always has a theme to show.

Right now getOfflineTheme builds a query that keeps rows where offline =1 and priority equals a subquery's MAX(priority). That subquery runs over the whole themes table with no filter, so it picks the global top priority. If the themes holding that priority are all online, no offline row can match and the result is empty. The comment above the method describes exactly this limitation. The fix is to put the same offline =1 condition inside the subquery, so the maximum is taken only over offline themes. I'll also rewrite the comment to say this.

I'm keeping the single-statement subquery form. Ordering by priority and taking the first row would drop ties, and callers probably expect every top-priority offline theme, sorted by expiry ASC. If no offline themes exist at all, the subquery yields NULL and no row comes back, which is still correct. A test should insert a higher-priority online theme and two lower-priority offline ones. It should then confirm that both offline rows come back ordered by expiry.